The theme and wallpaper store code keeps picking up throwaway local variables: aliases of fields, duplicated casts, and casts whose result is never used. They make the loading and theme-apply paths harder to read. Clean them out without changing what any screen lists, loads or broadcasts.

In this view, the loop that skips already-listed packages first copies installedThemes into a local themes alias and then iterates that alias. I can iterate installedThemes directly. The wallpaper lookup is messier. When the string identifier resolves, it overwrites wallpaper_string_id_name with the looked-up value, then copies that into wallpaper_id_name before the drawable lookup. Assigning r.getString(id) straight to wallpaper_id_name gives the same drawable lookup.

It does drop the overwrite of wallpaper_string_id_name, though. I still need to check that nothing later in that method, or in a later pass of an enclosing loop, reads that variable expecting the resolved name. If something does, I keep the assignment. Sibling views get the same treatment: inline target and the theme directory names, drop the unused Activity casts, and fold the double casts. For the uninstall broadcast, I use the ThemeOnlineView.ACTION_UNINSTALLED_THEME constant in place of the hard-coded literal, after confirming the two strings are equal. Tests should pin down that a package matched by several theme intents appears once, and that wallpaper resources still resolve through their string name.